The AuthV4 bridge tests cover setup, sign-in and maintenance, but most of what games rely on through the plugin has no checks. Nothing confirms that a saved player signs back in automatically on a later start. Nothing covers account conflicts and choosing between players, player deletion, profile lookup, the talk login token or the blacklist check. Calls made in the wrong order are not checked either, so we don't know they fail with the proper AuthV4 codes. Tests can also leak a saved player into each other. I want each flow pinned, with every test starting from a clean first launch.

Today the test setup starts and resumes the activity and points stdout at the engine capture. It does not touch AuthV4 state. Whatever an earlier test left behind survives into the next one: whether setup ran, what the implementation holds in memory, and the serialized player kept under `AuthV4Keys.PLAYER_INFO_SERIALIZE` in `Property`. For most tests so far that did no harm. It does matter once I test auto sign-in. A test that expects a first start would see `isAutoSignIn` come back true because an earlier guest sign-in was saved. So the first thing is to make every test a fresh device. In setup I call `AuthV4Impl.memoryReset()`, clear `isSetup` and blank the saved player info. I do this at the start rather than in teardown, so a test that crashed earlier cannot leave state behind.

That same pair, `memoryReset()` plus `isSetup = false`, models a later process start. For the auto sign-in test I leave `Property` alone, since that is what the device keeps, and drop only the in-memory state. The test then checks three things. Setup reports `isAutoSignIn`. The synchronous `isAutoSignIn` call agrees. An AUTO sign-in returns the same `playerId` as the original guest. Building this on real Android process death would be much heavier and would add nothing for this logic.

Some AuthV4 methods answer straight away with no callback, such as `isAutoSignIn` and `getPlayerInfo`. The existing `call` helper probably sends extra fields and waits for a callback, so I add a small helper that sends only class, method and target. I add another that pulls `resultAPI.code` out of a response, which keeps the assertions short. For a signed-out or deleted player, `getPlayerInfo` should come back as an empty object.

The conflict test follows the real order of events. One player signs in with the auth key "game-user-7" and then signs out. A guest signs in and tries to connect that key. It must get `AuthV4ConflictPlayer` back, along with the owner's id as `conflictPlayer`. Picking the guest through `selectConflict` has to move ownership in the fake server, and disconnecting "CUSTOM" has to clear it. That means the fake server needs `owners`, `players` and `blacklisted` state that the tests can read and change. I need to check what the fake already has and extend it if not. The delete test checks that the server no longer has the player and that the device holds no player info.

Ordering errors get their own test. `signIn` before setup must give `AuthV4NotInitialized`. Asking for the talk token while signed out must give `AuthV4NeedSignIn`. A second sign-in must give `AuthV4SessionExist`. A friends-list call for FACEBOOK, which has no provider in this build, must give `CommonLibraryMissing`. These codes are what games branch on, so a generic failure is not good enough. The protocol test's expected code for a refused sign-in also moves from 2001 to 4001. That probably comes with how refusals are mapped in this work, and the mapping to the AuthV4 codes still needs a look.

Beyond the codes, the tests should pin down the rest. The auto sign-in id must stay stable. The conflict owner id must be reported. Server ownership must follow select and disconnect. The profile's `playerName` must be "player <id>". The talk token must start with "talk-". `checkBlacklist` must pass until the id is added to the fake's blacklist, then return `AuthV4UserInBlacklist`.